When several audio players exist at once, stopping progress updates on one of them stops progress updates for all of them, because they share one playing state. Stopping can also fail to stick, with one more update scheduled after the stop. Each player should start and stop its own progress updates independently and reliably.

Right now PlayStatusUpdater keeps both the HandlerThread and the AtomicBoolean `playing` in its companion object, and the doc comment says as much. So when one instance calls stopUpdating, `playing` goes false for every instance, and their handlers stop rescheduling on their next message. The thread can stay shared because it is only a looper. The flag cannot, so I'm moving it to an instance field. There is also a race. handleMessage reads `playing` and then calls startUpdating. If stopUpdating runs on another thread between that check and the resend, it removes pending messages, and then the handler posts a new one anyway.

To close that gap I'm guarding the check-and-reschedule in handleMessage and the set-false-plus-removeMessages in stopUpdating with the same lock, `synchronized(playing)`. In handleMessage I'm also dropping the call to startUpdating in favour of removeMessages(1) and sendEmptyMessageDelayed(1, 100) directly. That way rescheduling does not go through whatever else startUpdating does. I still need to check that startUpdating's own delay and behaviour match the 100 ms used here. The removeMessages before the send also keeps a single pending update per instance. A test should run two updaters, stop one, and confirm the other keeps calling notifyProgress. It should also confirm that no notifyProgress happens after stopUpdating returns.